On the voice feedback settings screen, sliding a switch's thumb across to turn an option off makes the switch look off, but the app never records the new setting. Only a tap is saved. A user who drags, as many people do, sees the switch as off while the old value stays in effect. Dragging a voice feedback switch should store the new on/off state exactly as a tap does. The settings test should cover this gesture so it does not break again.

Today the settings switches tell the app about a change only through a click callback: setOnClickSwitchListener in SwitchView wraps the listener in a View.OnClickListener. A drag is different from a tap. Switch flips its checked state inside its own touch handling, and a drag that moves the thumb does not end in a click, so onClickSwitch never runs. That is why the visible state and the stored flag can disagree.

The fix belongs in SwitchView, not in each screen. I keep a reference to the listener and override onTouchEvent. It notes isChecked before calling super and compares afterwards; when the state has changed, it calls onClickSwitch with the new value. I still want the click path for taps, so the listener stays registered as an OnClickListener too. What needs care is that a tap must not report twice. I expect a tap's toggle to come through performClick after the touch handling, not inside super.onTouchEvent, so the before/after comparison should only fire for a drag. That is worth confirming against Switch's behaviour. A null listener is skipped.

The test on VoiceFeedbackSettingActivityTest should drag with real touch events rather than call setChecked or performClick, since those would not exercise the broken path. I start ACTION_DOWN near the right end of an on switch, move to half that x and then to 0, and release with ACTION_UP. The test checks that voice_1's switch reads unchecked and, more importantly, that isVoiceFeedbackEnabled(1) on the application is now false. The existing click assertions that follow remain to show taps still work.